The field on ZuiDeviceIdProvider named `connection` holds a DataHolder, not a service connection. The DataHolder has its own `connection` field holding the real ZuiServiceConnection, so code reads as `connection.connection` and it is easy to confuse the two. The field should be renamed so its name says it is the holder. Behaviour must not change.

In ZuiDeviceIdProvider, the public field `connection` is typed Object. getDeviceId sets it on the first bind attempt to a new DataHolder(7, false). That holder's context is set to the caller's context, and the holder's own `connection` field gets a ZuiServiceConnection. Later, the support query reads the bound IDeviceIdService from `((DataHolder) connection).service`, and the id lookup casts the field back to DataHolder to check `holder.context`. The Javadoc already calls the field "the DataHolder for the service connection". So the name `connection` is what misleads. I'll rename it to `connectionHolder` and update the assignment and both casts in the same method. I'm renaming rather than retyping the field to DataHolder, which would be the larger step the code suggests, because that would bring in other changes the task does not ask for. The field stays public, so I need to check whether anything else reads it by name.

Behaviour stays the same, so the existing tests should carry over. They can be tidied without changing what they check. A shared helper can run a call off the main thread while the main looper is idled, so the service connection gets delivered. A shared event list and a `listener(name)` factory can replace the copies each test makes. The tests should still pin down that the first ZUI call returns "zui-id" once the connection arrives. They should also pin down that a listener added after that point gets only its destroy event.